When a recycled follow-group row is rebound, any badge image load still pending for its TextView has to be cancelled before the new badge is set. The adapter currently does this through its own hand-written empty Glide target. It should use Glide's standard way of clearing a view, so the adapter keeps less custom Glide code.

Right now the bind path calls clearBadgeLoad(view) before it resets the compound drawables. That helper builds a fresh anonymous CustomViewTarget on the TextView with three empty callbacks and passes it to Glide.with(context).clear. It only works because a CustomViewTarget finds the pending request through a tag on the view. This is boilerplate for something Glide already offers: RequestManager.clear(View) looks up and cancels whatever request is attached to that view. So I call Glide.with(context).clear(view) directly and delete the helper.

I still need to check how the badge load is started elsewhere in the adapter. If it goes through a CustomViewTarget or into(view), the view-based clear finds the same request. If it uses some target that never ties itself to the view, neither approach would cancel it. The compound-drawable reset after the clear stays as it is, so the level-0 path and the null-bean path behave the same. A test should rebind a row with a slow badge load pending to a level-0 bean and confirm no stale badge shows up afterwards.